The task detail share screen shows a task code built from the user's invite code. If the user or the invite code is null, it displays the literal text "null" when it should fall back to "0". Separately, a task with a very long tag name crashes the tag list, because that tag asks for more columns than the grid has. Both should degrade gracefully.

For the task code, the current line concatenates userInfo?.inviteCode with an empty string. In Kotlin a null receiver concatenates to "null", so the equality check against "" never catches a missing user or code, and "null" reaches the screen. Using the elvis operator with an empty string makes both null cases go through the existing empty-string branch, which yields "0". I also need to fix the comment above it, which currently documents the "null" behaviour as intended. A test should check that a null user, a null code and an empty code all give "0", and that a real code passes through unchanged.

For the tag grid, getSpanSize returns (length + 1) * 9 + 16 with no upper bound. The grid is 164 spans (4 * 41), so a length of 16 or more asks for 169 or more, and GridLayoutManager throws. I'll clamp the value with minOf(tag, 4 * 41) rather than truncate names or reject long tags, so an oversized tag simply fills one row. I'll update the comment to say the span is capped instead of telling callers to keep lengths at 15 or below. The tests: length 15 still gives 160, and length 16 or more gives exactly 164.